The class that models a UNION of two query bodies is named JoinTable, and its UNION-versus-UNION ALL flag is typed EvalContext. Both names mislead readers into thinking of joins and evaluation scope. Rename them to say what they are, with no change in behaviour.

Today the compound-query node is JoinTable. It has a left and right QueryBody and a context of type EvalContext whose only job is to carry isAll(). In QueryWriter, writeQuery checks instanceof JoinTable and uses getContext().isAll() to pick between " UNION ALL " and " UNION ". It then wraps the right operand when that operand is itself a JoinTable. SelectBuilder, SqlParser and QueryBody.isUnion test the same type. The doc comment on EvalContext already says it describes how compound parts combine, so the names are simply wrong. Every reader has to learn that JoinTable means UNION.

I'm doing a pure rename to UnionQuery and UnionMode, with getMode/setMode replacing getContext/setContext. I'm not adding a separate flag, because the builder and writer already treat a null mode as plain UNION and I want to keep that logic as it is. Every instanceof check and cast has to move together, including the copyFrom and clone methods. Existing tests for UNION and UNION ALL round-tripping should still pass. So should the tests that parenthesize a nested right-hand union.